Group chat identifiers are carried as a separate holder type, BloksJidHolder, in group presenters, Bloks payload fields, view models and callback interfaces. The rest of the jid code uses GroupJid. Group jids should have one type everywhere, so values pass between these layers without converting or duplicating the model.

Right now PendingRequestsPresenter keeps its chat as a BloksJidHolder, assigned from ChatRecord.groupJid(chatRecord). That only happens when chatRecord.isGroup(); for other records chat stays null. Other places hold the same kind of value in the same parallel type: ActionContainer, SubGroupJidField, LinkedParent, the suggested-groups view model, and several GroupActionCallback methods. Yet onGroupLeave and onGroupMute already take a GroupJid. The cause is that GroupJid is a small standalone class with its own user field and equals/hashCode. It offers nothing like BloksJidHolder.from, so callers reached for the holder instead.

I'll make GroupJid extend Jid, built from the raw string, and replace BloksJidHolder with it throughout. ChatRecord.groupJid then has to return GroupJid. GroupJid probably needs a from(...) factory that returns null for non-group input, since AddMembersBannerPresenter and EditMessageActivity depend on that null. The Bloks readers then need to accept GroupJid.class. Tests should check that the group/non-group null behaviour is unchanged. They should also check that LinkedParent and SubGroupJidField equality still match for equal jids, now that equality comes from Jid instead of the removed user field.